Patient ages in the consultations list and on the patient profile are sometimes off by one around the birthday. When only one of the birth year and the current year is a leap year, someone can show a year younger on their birthday itself. Ages should change exactly on the birthday.

Right now getAge takes the difference in years and subtracts one when today's DAY_OF_YEAR is less than the birth date's. Day-of-year numbering shifts by one after February in leap years. Someone born on 1 March of a leap year has a higher day-of-year than 1 March of a common year, so on their birthday they are still counted as a year younger. The opposite shift can count a birthday a day early. I compare month first, then day of month when the months are equal. This does not depend on leap years. It is simpler than moving dob into the current year, because lenient Calendar would roll 29 February over to 1 March. With my comparison, a 29 February birth counts on 1 March in common years.

PatientProfileActivity has the same calculation, so it needs the same fix. I also update the getAge doc comment. Tests should check that a birth date exactly N years before today shows N, and that one a day later shows N−1.